The Prize activity's onCreate is full of explicit casts on every findViewById call: the Toolbar, CardView, TextViews, ProgressBars, EditTexts and Buttons. In one Firebase callback, the result of getValue(String.class) is also cast to String. These casts add nothing now that findViewById is generic, and the IDE flags them as redundant. The aim is to remove this noise so the code matches the other activities being cleaned up at the same time, without changing any behaviour.

Today the Prize activity looks up each view with findViewById and casts the result to the field's declared type. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes a cast like (Toolbar) or (EditText) redundant, and lint reports it as such. The same holds in the ValueEventListener's onDataChange: snapshot.child("level").getValue(String.class) already returns a String, so the (String) cast does nothing.

I am simply removing the casts. I am not moving to view binding or a similar approach, because this pass is meant to be a mechanical cleanup across several activities (result, resultStates and Progress get the same treatment), not a restructuring. Typing stays the same because every target is a declared field or local of a concrete type: toolbar, cardView, name, points, message, progressBar, load, number, amout, email, submit, play. That lets inference pick the right type. The one case to watch is any findViewById whose result is passed straight into a method call with no typed target. There inference could land on View or fail. Every call I am touching here is an assignment, so that case does not arise. The misspelled field amout stays as it is, since renaming it is outside this cleanup.

Runtime behaviour should not change. A wrong layout type would still fail when the field is assigned, just as it did with the explicit cast. For testing, it is enough that the module compiles and the Prize screen still opens. It should still show the card, read the "level" child, and apply the easy-level points check as before.